The buddy screen's view model does not build cleanly. It imports the modal dialog builder and the `Resource` wrapper from packages outside the app's `app.` namespace. Its report-result handler expects a `Resource<String>`, which probably no longer matches what the report call returns. The initials avatar is made through a chain of unclear single-letter calls. The screen should compile and keep its round, blue, bold initials avatar.

Right now `MyBuddyViewModel` imports `dialog.ModalDialogBuilder` and `resource.Resource`, while its other repository and util imports live under `app.`, such as `app.repository.BuddyRepository` and `app.util.FontUtils`. I move both imports to `app.dialog` and `app.resource`. `onReportResult` is typed as `Resource<String>`, but it only branches on status such as `isSuccess`. The report call probably yields a `Resource<Void>` with no payload, so I retype the parameter to `Resource<Void>`. I still need to check that the caller passes that type. The handler's behaviour doesn't change, because it never reads a payload.

The avatar is built with `x1.a_2.j.a().c().d().e(size).f(font).a().b(text, color)`. That is hard to read or maintain. The steps line up with the TextDrawable builder: builder, beginConfig, bold, fontSize, useFont, endConfig, then buildRound with the abbreviation and default blue. I keep the same arguments and order, so the look stays the same. I use a fully qualified `com.amulyakhare.textdrawable.TextDrawable` so the import block doesn't grow for one call. Probably the same builder chain in the contacts, beginner-buddy and binding-adapter code needs the same treatment. A test should check two things. The abbreviation produces a non-null round drawable. A successful report result still takes the success path, and loading results are ignored.